Two tests, RateDialogIssue6Test and OtherAppsIssue5Test, each copy the same setup for the "no store app, only a browser" device state. That setup registers a browser for the store's web page and makes unanswered starts throw. The duplicate copies can drift apart. The setup should live in one place with the other shared test steps, so that every test of that state behaves the same.

Right now the rate-dialog test builds a ResolveInfo for a fake browser by hand. It registers that browser for an ACTION_VIEW intent on STORE_WEB and turns on checkActivities on the application shadow. The other-apps test does the same for a Play Store details URL, but it goes through the screen's package manager and application. Both exist so the app's fallback from the market link to the web page can be checked under the same conditions. Issue5Steps already holds shared user steps for several jobs, so I'll add a helper there. It takes a Context and a URL string, so both call sites fit without each building an Intent. I'll widen the class comment, since the class now covers device states too and not only the translation, voice, camera and audio jobs.

Inside the helper I get the Application by casting context.getApplicationContext(). That way it works whether it is given an Activity or the Application itself. The callers drop their now-unused ActivityInfo, ResolveInfo and, where nothing else needs it, Uri imports. In OtherAppsIssue5Test the assertion used to read the data from the local Intent. It now compares against Uri.parse(web), which still pins the started activity's data to the web page. Each test should still see the browser launch and not an exception.